The timetable parsing code uses terse or misleading local names. The JSON objects are called `stations` and `trains`, which reads like the lists being built, and the per-item objects are `s` and `t`. The per-train object is really a map of stop times, so `t` hides what it holds. This is part of a readability cleanup across the codebase. Parsing behaviour must stay exactly the same.

Today the parsing method fills `stationList` and `trainList` from two JSON objects that are also named `stations` and `trains`, so it takes a second look to tell the source from the result. Inside the loops, `s` is one station's object, read for "name" and "zone". `t` is one train's entry, whose keys are station ids and whose values are ints passed to `train.setStopTime`. I'm renaming these to `stationsJson`, `stationJson`, `trainsJson` and `stopTimesJson`. The `Json` suffix marks the raw input, and `stopTimesJson` says what the train entry actually holds rather than calling it a train. Neither the `keys` iterator reused across both loops nor `tkeys` is being renamed, to keep the edit small.

This is a pure rename of locals. The JSON lookups, the iteration order and the satOnly handling are untouched. The existing exception handling and the rule that a train is added only after all its stop times are read stay as they are. Nothing outside the method refers to these names, so no callers change. The same cleanup is going on elsewhere, for example `registryWitViews` and `adressee`. An existing parse test on a small stations-and-trains document should still pass unchanged, and that is the check that matters.